The account screen fragment is hard to read and maintain because it calls framework and Kotlin helpers through short, opaque names such as `f_2`, `k_2`, `v0_2`, `a_2.y`, `O()`, `P()`, `p()`, `q()` and a view hook named `L(View)`. Nobody can tell at a glance which lifecycle callback runs or which context or owner is used. I want the fragment to use the standard AndroidX Fragment, Navigation, Lifecycle and Kotlin runtime APIs by their real names. Its behaviour should stay the same: the toolbar, the rows, the sign-out snackbar, the login navigation and the "ChangePassword" result.

Today `AccountFragment` keeps its binding metadata in an `f_2[]` built from a `k_2` holding only the getter signature. It holds its view model in a `v0_2` produced by `a_2.y` with three producer objects wrapping an `owner` lazy from `i0_2.q`. It does its setup in an override called `L(View)`. Inside, it calls `p(...)` for strings, `O()` and `P()` for activity and context, `q()` for the view lifecycle owner, and `a_2.B(this).g(...)` for a back-stack entry. None of these names says what it is. That makes each call site a guess, and it makes it easy to wire an observer to the wrong lifecycle.

The plan is a mapping onto the real APIs, keeping the calls in the same order. The property metadata becomes `KProperty[]` with a `PropertyReference1Impl` that carries the name "binding" as well as the getter signature. The view model field becomes a `Lazy` from `FragmentViewModelLazyKt.createViewModelLazy`, with the class from `Reflection.getOrCreateKotlinClass`. `O()` becomes `requireActivity()`, `P()` becomes `requireContext()`, `p` becomes `getString`, and `q()` becomes `getViewLifecycleOwner()`. The back-stack lookup becomes `findNavController(this).getBackStackEntry(R.id.navigation_account)` returning a `NavBackStackEntry`. The hook becomes the real `onViewCreated(View, Bundle)`, so the framework calls it for certain. I am not adding a wrapper layer, because the sibling fragments (payment details, legal information, account details) are getting the same treatment, and one shared idiom across them matters more.

One place needs care: the view model producers. The old producers were built around the `owner` lazy. The new lambdas call `getViewModelStore()`, `getDefaultViewModelCreationExtras()` and `getDefaultViewModelProviderFactory()` on the fragment itself. That is equivalent only if `l1_2(12, this)` yields this fragment, so I still need to check what it returns before relying on it. I keep the `owner` lazy with `LazyThreadSafetyMode.NONE`, matching the legal information fragment, but the producers no longer read it. If the check shows a different owner, the scope of `AccountViewModel` would change, and I would need to route the lambdas through `owner` instead.

In the result wiring, the old code called `resultOwner.c()` and then read `resultOwner.x`. I take `c()` to be the step that makes the view lifecycle available and `x` to be that lifecycle. With a real `LifecycleOwner` I pass `getLifecycle()` to `UiHelpers.observeBackStackResult`. I keep the bare `getLifecycle()` call before it so the order stays the same, even though its value is unused. The two `requireContext()` calls in the `SignOut` branch also stay separate, one per use, as the old `P()` calls were.

Other things must line up as well. `HiltFragment` has to expose `onViewCreated(View, Bundle)` for the `@Override` to compile. The `androidx.navigation` fragment extensions and `FragmentViewModelLazyKt` have to be on the classpath. Any code that reads `$$delegatedProperties` has to accept `KProperty`, and `ViewBindingDelegate.getValue` has to take it. The other fragments changing alongside this one need the same checks. One of them also switches `LegalInfoBinder.INSTANCE` to `BINDER`, which I should confirm exists.

A test should launch the fragment in a nav host and assert that the toolbar title and the version text built from the remote-config label with "1.2" appear. It should check that a `NavigateToLogin` effect starts the login flow and that other auth events do nothing. It should check that a `SignOut` effect shows the snackbar on the root view. It should confirm that a "ChangePassword" result placed on the `navigation_account` entry reaches the handler only while the view lifecycle is active. Finally, it should check that `getViewModel()` returns the same `AccountViewModel` instance across configuration changes.